Opening the comment sheet on a dynamic in the discovery square and then rotating the device breaks it. When the system recreates the activity, the sheet cannot come back with the dynamic it belonged to, so it does not reopen with its comments. Users expect the sheet to survive recreation: it should still be showing afterwards and list the same dynamic's comments. A regression test should cover this.

Today CommentListDialog takes its Dynamic through a private constructor, and newInstance calls that constructor. Dialog fragments are rebuilt by the system through a public no-argument constructor, so after a rotation there is no way to restore the dialog. Even if one existed, the dynamic field would be null, and initDatas reads dynamic.getInfo() at once and every request reads dynamic too. So the sheet cannot return with its data after recreation.

The fix I want is the usual fragment pattern. I add a public empty constructor, have newInstance put the Dynamic into an arguments Bundle under "dynamic", and have initDatas read it back from getArguments() before anything uses it. Arguments are saved and restored across recreation. A static holder or a retained field would not survive process death and would go against how the framework restores fragments. To go in a Bundle, Dynamic has to be Serializable, and so does everything it holds. DynamicVideoInfo is one of those fields and must implement Serializable. I still need to check that Dynamic itself and its info object are Serializable, or putSerializable will fail when the state is saved.

The test opens the discovery tab and goes to the square page. It taps the comment button on a row whose dynamic has a comment, then calls recreate on the activity. It checks that the latest dialog is showing and that its list_view has a first row with send_content shown. The test seeds Leo's comment on dynamic 30003 and bumps replynum. Both are undone in a finally block so other tests see the store unchanged.